The JSON helpers in SubscribeManagerImpl that turn stored category data into lists and back use vague local names: the input string is called `str`, the result list `arraylist`, and one loop bound is a bare `j`. Reading parseSubscribeItems, parseNavigationJson and toJson takes more effort than it should, and the two parsers name the same things differently. I want the names to say what each value holds, and the same name used for the same role across all three helpers. Behaviour must not change at all: same filtering, same empty-input handling, same logging and same return values.

The three helpers share a shape. parseSubscribeItems and parseNavigationJson each take a string, return an empty list straight away when AppUtils.isEmpty says it is empty, otherwise build a JSONArray from it and loop over the entries. Each entry is filled into a CategoryInfo and added to the result when a condition holds; in parseSubscribeItems that condition is category equal to 10. Any exception is caught, logged through LogUtil.logNews with a "toList exception = " prefix, and whatever was collected so far is returned. toJson runs the other way: it returns null for a null list, builds a JSONArray of objects, and returns its string form, or null if a JSONException occurs.

What hurts is naming, not logic. The parameter `str` does not say it holds JSON text, the result `arraylist` names the container type instead of what it holds, and parseNavigationJson calls its loop bound `j` while parseSubscribeItems already uses `count` for the same thing. In toJson the output is also `str`, though it is the serialized JSON. A reader moving between the parsers and toJson has to work out each time that these are the same concepts.

I mean to rename inside the method bodies only: the input and the serialized output become `json`, the collected list becomes `items`, and the loop bound in parseNavigationJson becomes `count` so it matches parseSubscribeItems. I am leaving `jsonarray`, `jsonobject` and `categoryinfo` alone, because they already say what they are and changing them would spread the edit with no gain. I also considered pulling the common loop-and-catch pattern of the two parsers into one shared routine, but their filters and field mappings differ, and this task is to improve readability without changing behaviour. So I keep each method separate and do not touch the copy-pasted log text, even though it says "toList" in all three.

The renames are local variables and parameters, so callers are unaffected: the method names, return types and parameter types stay as they are. Nothing else should need editing, though I will probably search the class once to make sure none of these names shadows or clashes with a field. Edge cases must come out exactly as they do today. An empty or null input to either parser still returns an empty list, not null. A malformed string still returns the partial list. A null list passed to toJson still returns null. The `count` rename in parseNavigationJson must keep the bound as the array length with a strict less-than comparison.

Since this is meant to be a pure refactor, tests should pin down current behaviour rather than anything new. For parseSubscribeItems: an empty string gives an empty list, only entries whose category is 10 are kept, and a bad entry partway through leaves the entries before it in the result. For parseNavigationJson: feeding it the output of toJson keeps every value in the same field, which the doc comment promises. For toJson: a null list gives null. If these pass both before and after the renames, the change is safe to merge.